The signup progress view cycles through its title and subtitle texts with a looping animation that restarts itself each time it ends. When the view is detached from the window, the loop keeps running and keeps touching a view that is no longer on screen. When the view is attached again, the animation does not pick up where the screen left off. The loop should stop while the view is detached and resume on reattach. That resume should happen only if the view was actually showing, not if it had been hidden.

Right now the loop in show() is kept alive by a listener on animatorSet whose onAnimationEnd restarts the cycle. Only hide() stops it. hide() sets visibility to GONE and, if the set is running, clears child animations, removes listeners, cancels and ends it. Nothing reacts to the view leaving the window, so the set keeps firing on a detached view and probably keeps the view alive through the listener. I'll override onDetachedFromWindow to remove listeners, cancel and end the set when it is running, without clearing its child animations as hide() does, and remember that it was running. Then onAttachedToWindow can call show() again and clear that marker.

Once removeAllListeners and cancel have been called, the old set is spent: it has no restart listener, and show() probably keeps adding plays to it. So in both hide() and the detach path I'll replace animatorSet with a fresh AnimatorSet, which gives show() a clean set to build on. Order matters. If hide() is called while the view is detached, it must clear the resume marker, or reattaching would wrongly start the loop on a hidden view. Detaching a view that is not running should leave the marker unset. I'll also update the comment near the restart listener to say that detaching now ends the loop too. A test should cover four cases. Detach while showing stops the set. Reattach restarts it. Hide, then detach and reattach, stays stopped. Hide while detached, then attach, stays stopped.